On the communication preferences screen (opened as "talvoLix" in the profile), the voice call, SMS, e-mail and notification switches do not reliably show the permissions stored for the user, and changes saved from the screen are not reflected in what the backend returns. Users need the switches to start from their real stored permissions and to have their edits kept, or they may switch off the wrong channel without knowing it. When a user toggles voice call and SMS and saves, the backend's permissions should show exactly those new values.

In TalvoLixViewModel the load method starts two flows through CoroutineLauncher. The user profile flow from userRepository goes through CollectOperator with selector 4, then TalvoLixStateHandler and ProfileUpdateHandler, which is the only handler that gets the flag b. The preference flow is built from a UserIdRequest whose id comes from the SessionManager at call time. It goes through FlowOperator with selector 8, then TalvoLixResultHandler and MailConfirmationHandler. These operator classes probably pick a mapping body from the integer. That means the class and the selector have to match the repository passed with them, and here they look mismatched. If so, the profile response and the permission response are each shaped by a body meant for some other source. The screen state is then built from the wrong data, and the save path starts from that wrong state.

My fix is to change the operator class on each chain and keep the selectors. The user flow goes through the app.collect SwitchedFlow with 4, and the preference flow goes through CollectOperator with 8. FlowOperator is then unused here, so its import goes. I could instead keep the classes and change the selectors, but I still need to check which case in each class actually reads a userRepository or a prefRepository. Everything else stays as it is: the handlers, the flag reaching only ProfileUpdateHandler, and the user id being read at call time.

The test should open "talvoLix" and collect the CheckBoxes under the scrollView in layout order. That needs a helper in ProfileSession that returns every view of a type. The test asserts the first box is unchecked and the second is checked, clicks both, and presses the save IYLoadingButton. It then reads GetUserPermission from the backend and requires isCall true and isSMS false.